The static field on CanvasActivity that holds the image to draw over is named `mStingImage`. That looks like a typo, and it does not say the value is a path or URL. Rename it to a clear, correctly spelled name so that callers and tests read naturally. Drawing behaviour must stay exactly the same.

CanvasActivity exposes public statics that callers set before starting it. When `isIcon` is true, it shows `paintIcon`, loads the string field into it with Glide, and shows `ivShow`. The string field is `mStingImage`. The values assigned to it are an adapter item in SelectPicActivity and a thumbnail URL in HomeDetailActivity. The field holds a location rather than an image object, so I am naming it `mImagePath`. I am keeping it a static field rather than switching to intent extras. That would be a bigger behavioural change than this cleanup calls for.

Because the field is public, every reference has to move at the same time or the build breaks. That covers the declaration and the Glide load in CanvasActivity, the assignments in SelectPicActivity and HomeDetailActivity, and the explanatory comment in HomeDetailActivity. In this test class it also covers the ".png" suffix check and the reset to an empty string before the canvas is built, and ResourceJobsTest compares the field against the thumbnail URL. I will still grep for any leftover uses. The existing assertions already pin down the behaviour, so no new test is needed.